The ad manager dispatches its close notifications (AdCloseEvent, AdDialogCloseEvent, and the caller-supplied close event after a full-screen video) through EventBus.getDefault().k(...). That is an unclear, non-public method name rather than the library's own publishing call. These notifications should go through the standard EventBus API, consistent with the rest of the app. Screens rely on them to react when an ad fails to load or is closed.

In this class every event goes out as EventBus.getDefault().k(event). That covers the early return when show is set, the onError path of the full-screen load, the null-loader and onError paths for the interstitial, and the interaction listener lambda in showAd. The name k is unclear and is not part of the EventBus API. Other files in the same effort are moving to the library's real names: register/unregister in AdFragment and AdActivity, an import of org.greenrobot.eventbus.EventBus, and getDefault().post(...) in FileTransfer and AddBwlActivity. This class has to follow, or it would call a method the standard library does not expose.

I'll swap each k for post and keep the arguments and conditions as they are. The only thing that changes is the method called on the default bus. Whether k and post really behaved the same is something I can't confirm here, so this should be verified rather than assumed. I'm not adding a helper wrapper, because the other files call getDefault().post directly and I'm matching them. I still need to check this file's imports, and confirm that nothing else in the project still calls k on the bus.

A test should pin down three things: an AdCloseEvent reaches a registered subscriber when loading fails with show true, an AdDialogCloseEvent arrives when the loader is null, and showAd's listener posts exactly the closeEvent object it was given.